The histogram's info reports the wrong bin width and curve scale. With 4 bins over 0 to 10, the bin width comes out as the span between the first and last bin centers (7.5), not the single-bin width of 2.5. The normal curve's area factor is also computed from that wrong width. The curve drawn over the bars is therefore mis-scaled. Both values should be corrected and covered by a test.

In HistogramValuesCalculator, when there is more than one bin, the code sets binWidth to the last bin center minus the first. That is the distance across every gap between centers, not the width of one bin, and the comment even admits it gives 7.5 for 4 bins over 0 to 10. The area then divides data.size() * binWidth by binsCnt to compensate. That only equals the right value when binsCnt matches bins.size() - 1. It is also confusing, because binWidth itself stays wrong for anyone who reads it. I'd rather make binWidth correct by dividing the center span by bins.size() - 1, the number of gaps. Then the area is simply data.size() * binWidth, the count-times-width factor passed to getNormalDistributionModel. The single-bin branch, which uses max - min, stays as it is. I'll update the comment to say 2.5.

The test in ControlLimitsTest should pin the worked example. Use two subgroups holding 0.0, 10.0 and 5.0, an empty list of BinCenter, 4 bins and a fresh ChartDataModel. Expect a binWidth of 2.5 and an area of 7.5, which is 3 values times 2.5. Callers that read getBinWidth or getArea probably need a look in case they relied on the old span value.